On the company chart's 最近5个季度同比增长率 panel, when every growth rate is negative, the top of the Y axis falls below the highest point. Lines then run off the top of the board. The axis should always leave some headroom above the largest value, whatever its sign.

Right now LineDataTask passes 1.2 times panel.maxValue to ChartUtils.setYAxisLabels as the axis top. That works for a positive max: 50 becomes 60. For a negative max, multiplying by 1.2 pushes it further down. A max of -5 becomes -6, which sits below the highest point, so the profit line leaves the board. The fix is to add a fifth of the max's magnitude, maxValue + 0.2 * |maxValue|. This keeps 50 → 60 and gives -10 → -8. I prefer this to branching on the sign because it is a single expression. The comment above the call needs updating to describe the new rule. A max of zero still gives a top of zero. I am leaving the minValue argument and the rest of the setYAxisLabels call untouched.

A test should build IncomeChartPanel with maxvalue -5 and minvalue -10, and a single quarter with rates -10 and -5. It should wait until the board is visible and then assert that getLeftYAxisMax() is above -5. It fits next to the existing chart4 all-negative-rates test.